Across the user and product modules, code reading results from repositories and adapters still casts values by hand. Examples are `tycResult.data as CompanyTianYanBean?`, `mAdapter.data[position] as PartnersBean` and `result.data as WxPayBean?`. These casts are noisy and hide type mismatches until runtime. They should go, so the compiler checks these accesses and the call sites read cleanly, with unchanged behaviour.

In `EnterpriseInfoViewModel`, the success branch of the Tianyancha lookup casts `tycResult.data` to `CompanyTianYanBean?` five times in a row, once per field posted into the credit code, legal person, phone, address and business scope inputs. Similar casts appear in `SureOrderViewModel` for the pay results and in the partner and audit list click handlers. They look like they exist because the result and adapter data were once loosely typed. I'll drop them and rely on the declared types, which makes the `CompanyTianYanBean` import unused. I could instead cast once into a local `val`, but that only shrinks the noise and still leaves an unchecked cast.

This probably depends on the repository return types carrying the bean type generically, and that needs a check before I remove each cast. Otherwise the bare `tycResult.data?.taxNumber` won't compile. Behaviour must stay the same. Posting still happens only when `success` is true, a failure leaves the current inputs untouched, and a null `data` still posts nulls. A test should pin down that a successful lookup fills all five fields and a failed one changes none.